The SchoolMenuJobsTest setup reaches into a private static field of the lifecycle library's view model factory through reflection before each test. It breaks whenever that library's internals change. The tests should start cleanly without depending on library internals, while each test still gets fresh view models.

Right now start() looks up the private sInstance field on ViewModelProvider.AndroidViewModelFactory, makes it accessible and nulls it before calling Screens.server(). The comment explains why: the factory was a static singleton that held the first test's application, so later tests' view models would work on an earlier Auth. The catch is that the whole setup hangs on a private field name. If the lifecycle version no longer has sInstance, getDeclaredField throws and every test in the class fails in @Before, before any assertion runs.

I could chase whatever the field is now called, but that is just as brittle. I would rather drop the hack entirely, so start() only starts the server and no longer declares ReflectiveOperationException. The ViewModelProvider import goes with it. The Field import probably becomes unused too, which still needs a look. I assume the factory in use no longer pins a stale application across tests. To confirm that, running several tests in one class in sequence should show each one working against its own server and Auth, not a leftover from the first test.